The live paywall's analytics logger no longer fits the analytics layer, which now records events through an event store rather than the old manager and its trackEvent call, and reaches that store through a component accessor. Every paywall impression and the Join-now click need to keep reaching analytics with the same names, contexts, items and data. Separately, nothing is recorded when the paywall is dismissed from a stream. Product wants that dismissal logged, including how long after the coin balance was fetched it happened, so drop-off on the premium flow can be measured.

Right now LivePaywallLogger lazily resolves an AnalyticsManager by reading the analyticsManager property on the component returned by PlatformComponentHolder.componentFlow. Each logging method builds an ImpressionEvent or AnalyticsEvent with named arguments and hands it to trackEvent. The methods cover the premium coins sheet, the free show ending, the premium show and free-show watch time. One method is a Join_now click that also sets stid and chid as event fields, not only inside the data map. There is no event for the user leaving the paywall.

The analytics side has moved. The store I log into is now analytics.core.EventDao. The component exposes it through an analyticsManager() function rather than a property, and the write call is insertEvent. I plan to import EventDao under the alias AnalyticsManager so the field's declared type and the rest of the class can stay as they are. I will keep the lazy delegate, so the `!!` on componentFlow still throws on first use if the flow is null then, just as the comment on the field warns. The neighbouring providers are also switching from property reads to getter calls, such as getPaywallUseCase() and getPaywallUseCaseFactory(), so the function-call form matches the rest of the move.

For the event constructors I will pass the arguments positionally. The named-parameter form is the obvious thing to keep, but it probably no longer lines up with how the event classes are declared now, and I don't want the logger's compilation to depend on those names. The risk of positional arguments is silent swaps. elementName and itemName are both strings, and so are stid, chid and sessionId. So I will keep exactly the old order for every call: name, context, data, elementName, itemName, then stid and chid for the click, then sessionId. This should leave every emitted value unchanged, with null still as the element name for impressions.

The new dismissal logger takes a duration in milliseconds, measured from when the coin balance was fetched. It builds the same kind of data map the other methods use: duration and the current timestamp as strings, plus chid, stid, userid and livecard_id. Those last four come from the logger's stored fields and can be null, as in the existing maps. I will model it on the Join_now click: name "click", context "live", element "dismiss", item "premium_free_show", with streamId and channelId passed as fields as well as in the data. Reusing the free-show item keeps the dismissal in the same funnel as the join click. I am not sure yet whether the caller will always have a fetch time. LivePaywallView tracks lastFetchTime as a nullable Long, so the call site has to decide what to do when no fetch has happened. That still needs a look before I wire it.

Beyond this file, the paywall view has to call the new method when the paywall leaves the stream. The data binding and view are also being moved to renamed user, gating and wallet types in the same change. I should check that nothing else still calls trackEvent on the old manager type.

A test should fake the component so analyticsManager() returns a recording event store. It should then assert that each existing method inserts an event whose name, context, element, item and sessionId match what was sent before. That check matters most for the click's stid and chid order. For the dismissal, it should assert a "click" with element "dismiss", item "premium_free_show", the stream and channel ids as fields, and a data map holding the duration as a string.